The invoice-address and time-selection screens no longer build against the current LiveData `Observer` contract and the app's own helpers. Editing an invoice address must still open the address form in update mode, prefilled with the chosen address and its invoice type, inside the home activity.

Today `AddressFormObserver` overrides `onChanged(t: T?)` with a nullable parameter. It casts the value to a `Pair<InvoiceType, Address>` and gets its host through `UpdateInvoiceAddressFragment.getToolbarConfigOf(fragment)`, which is an unclear name for what is really the activity. It then builds the form with `AddressFormFragment.factory.create(...)` and hands it to `HomeActivity.showFragment`. The `Observer` interface probably now declares a non-null parameter, so the nullable override no longer matches. The sibling observers (`ErrorMessageObserver`, `AddressListObserver`, `TimeOrAddressObserver`, and the time-selection ones) need the same signature fix. I take the host from `fragment.homeActivity` and build the form with `AddressFormFragment.newInstance`, matching `AddAddressClickListener`, rather than keeping the indirect accessor.

The unchecked `Pair` cast and the cast to `HomeActivity` stay as they are, so any other host still throws `ClassCastException`. I keep `ChangeType.UPDATE` and `false` for the flag. Other changes come with this. Bus calls move to `AppUtils.getBus()`, events move to `ItemIdHolder` and `EmptyHolder`, and `CommonHelper` is replaced. A test should pin down that posting a pair opens the form in update mode with that exact address and invoice type.